Several identifiers in the Kafka handler code are misspelled, most visibly the private duplicate-check helpers named with "Aleady" instead of "Already". The typos make the code harder to read and search, and they have spread to related classes. The helpers should be spelled correctly, while runtime behaviour stays exactly as it is.

In KafkaHandler, before any consumer or producer is set up for a metaId, two private static helpers run. One looks up existing consumers in RuntimeKafkaClientWrapperRepo and throws if the list is non-empty. The other does the same for the producer map. Both are spelled checkAleadyKafkaConsumer and checkAleadyKafkaProducer. The spelling only hurts readability and grep-ability, so the fix is a pure rename of the declarations and their two call sites in the same class. Because the helpers are private, nothing outside the file can reference them, and no other callers need updating.

The exception messages still read "aleady exist!". I am leaving that text alone for now, because log monitoring or tests might match on it and that is worth checking first. The same sweep covers similar typos elsewhere: loadLogj4Properties becomes loadLog4jProperties, including its log lines; the loop variable baseCach becomes baseCache; and the getProperties parameter in MetaHandler is renamed. No behaviour changes apart from the two log lines of loadLog4jProperties, whose text now reads loadLog4jProperties. The one thing to confirm is that the project still compiles and that the existing duplicate-creation rejection still throws for a metaId that is already registered.